Three flows fail today. On the review order screen, clearing the cart, removing a line, changing its configuration, picking a ready time or setting a tip does not update the cart or reprice the order, so the totals shown can be stale. Opening a loyalty rewards campaign does not mark the rewards as seen, so the rewards badge keeps its count. Finishing a delivery does not record the order as the most recent one, so the home feed's recent order card misses it. All three should work: current pricing, a badge that clears, and the last delivery on the home feed.

Predicate kind 13 in SwitchDispatcher guards ReviewOrderViewModel's cart branch, whose target is its CartUpdater, and today it only passes revieworder.ReviewOrderViewEvent.Refresh. That is the wrong stream for this branch. The actions that change the cart are the ones FunctionDispatcher kind 14 processes: Clear, RemoveItemAction, ChangeConfigAction, ReadyTimeAction, MonetaryValueAction and ManualAction. So the predicate should accept those instead of the refresh event. Pricing still starts on Refresh in ValidationSource, and I am changing that source from take(1) to distinctUntilChanged on the cart, so each real cart change restarts StartOrderFlow. Repeated identical cart states should not start a new server order. Every action type kind 14 handles has to be listed, ManualAction included, or some tip paths would go unpriced.

The consumer side of SwitchDispatcher has only the default branch, which throws "No consumer for kind". RewardsViewModel's campaign state needs a kind 16 consumer. On a RewardsState.Success it calls rewardsHelper.loadRewards() and adds the subscription to the view model's disposables, so the work stops when the view model is cleared. Loading and error states do nothing. Marking the rewards as seen on Success alone is correct: the badge counts the rewards newer than that point.

The body switch has no case 8, so CompletedOrderRecorder.completeOrderDelivery reaches "No body for kind 8" and throws. The fix is a Completable around app.data.OrderUpdateCallable with the repository, the order and mode 0, subscribed on the repository's io scheduler so the disk write stays off the caller's thread. I still need to check that mode 0 means "store as most recent" in OrderUpdateCallable.

Tests should cover each flow. Changing the tip or ready time on review order should send a new start-order request and update the total, while an unchanged cart should not send another. Opening a campaign whose state reaches Success should clear the badge. After a delivery completes, the home feed's recent order card should show that order.